Standing orders listed in the transfer order list have no terminate action, so a user cannot stop a standing order that the bank's system already holds. The list should offer a terminate icon on such orders, and submitting it should terminate the order and show it as cancelled.

Today `addCashActions` in Column offers TERMINATE only to a new transfer (tnx type 01, product status not 06) whose tnx_stat_code is 04, always with tnxtype 14 and the alt text FT_TERMINATE_RECURRING. A standing order (product_code TO) held by the bank has product status 03 (new) or 07 (updated), and its transaction status is probably not 04. So it never matches the condition, and no icon appears. For TO rows I key the condition on prod_stat_code 03 or 07 rather than on tnx_stat_code. I keep the same ACTION_TERMINATE permission and terminateActionName, but pass tnxtype 13 and the alt TO_TERMINATE. The cancel-post-dated branch and the FT behaviour stay as they are. TO_TERMINATE probably needs a message entry, and I still need to check that.

The test extends the standing-order scenario in CashManagementTest. It opens the row's TERMINATE action and submits with sub_tnx_type_code 22, expecting a 200 response. It then expects the list row to show status N005_06 and no longer carry the 'TERMINATE' action, since the order is now terminated (06).